Custom commands sent through the media controller proxy lose their argument bundle. The receiver always gets an empty bundle, whatever the caller passes. Callers depend on these arguments to parameterise custom session commands, so the arguments a caller supplies must reach the other side.

Right now sendCustomCommand in MediaControllerProxy takes seq, command and args. It writes the interface token, the sequence number and the command bundle into the parcel. In place of args it writes Bundle.EMPTY, held in a local emptyArgs, and its comment says the third argument is never sent. So anything the caller puts in args is dropped before the binder call. The fix is to write args itself with DpComposables.writeTypedObject and to drop the emptyArgs local. I also change the comment to say the argument is sent as given. The parcel layout stays the same: token, int, two typed objects, then a one-way transact with code 3005 and no reply parcel. The receiving side probably needs no change.

There is an edge case. args could be null, and writeTypedObject probably handles null the way it already does for command, but that needs a look. A test should send a non-empty args bundle and check that the same keys and values come out on the receiving side. It should also confirm that command and seq still arrive unchanged.